The lab test search screen and the order tracking screen from the diagnostics-v2 work cannot get their data bindings from the app's binder mapper, so inflating their layouts through data binding fails. Both layouts should resolve to working bindings so the screens open.

Today the app's DataBinderMapperImpl fills a BINDERS table that maps layout ids to binding constructors, grouped by feature, with the sign-in screens as the last group. activity_health_package_search and activity_track_order have no entries there, so a lookup for either layout finds nothing. The diagnostics-v2 module has its own mapper, diagnostics_v2.DataBinderMapperImpl. Merging it in would be the obvious route, since this class extends MergedDataBinderMapper. I am keeping it out, as the comment I am adding says, and registering only the two screens this work needs. Their hand-written binding classes, bindings.ActivityHealthPackageSearchBinding and databinding.TrackOrderBinding, extend LayoutBinding and take a DataBindingComponent and the root View, so a constructor reference fits each entry as it fits the existing ones.

The bindings look their views up with findViewById, so any id missing from a layout leaves that field null. I still need to check each layout's ids against those fields. A test should inflate both layouts through the mapper and assert that it returns the right binding class with non-null views, and that the existing sign-in entries still resolve.